Using the ninja spawn item on a block places the new ninja at the centre of the clicked block itself, half a block up, so it appears inside solid terrain. It should instead appear in the space next to the face that was clicked, standing on the ground. Also, looking up the item's icon for a damage value should never go past the icons that actually exist.

When the item is used on a block, the server-side branch builds an EntityNinja and calls func_70012_b with par4 + 0.5, par5 + 0.5, par6 + 0.5. That puts the ninja in the middle of the clicked block, which is solid. I'll use the clicked face in par7 to pick the neighbouring block. Faces 0/1 move y down or up, 2/3 move z, 4/5 move x. The ninja is centred on x and z but set at the integer y so its feet rest on the block floor rather than floating half a block up. The random yaw stays the same, and so does copying yaw into head and body rotation. Clicking the bottom face puts the ninja in the space below the block, which may be tight. I'm leaving that as it is.

func_77617_a clamps meta to 0..15 with a fixed constant. If iconArray has fewer entries, it could index out of bounds. Clamping to iconArray.length - 1 ties the bound to the real array. I'd test spawning on each face to check the position, and test an out-of-range meta to check the icon lookup.